When the phone-to-dial view runs in any mode other than the one for a freshly created order, it can show the phone number of whatever order was last created. It should show that number only in the created-order mode. In every other mode it should fall back to the configured default phone, so users are not shown a number from an unrelated order.

Right now the view first takes the phone from the updated order when there is one. Then, if that value is still empty and OrderManager2 holds a created order, it takes getCreatedOrder().getPhoneToDial(). Only after both does it fall back to ConfigManager's phone. The created-order fallback does not check workMode. So whenever another mode has no phone of its own, the number from the last created order leaks in, because that order probably stays in the manager after it is created.

I will add a check that workMode is MenuCommentView.WorkMode.CREATED_ORDER, alongside the existing empty and non-null checks. I am not clearing the created order in the manager, since other code may still rely on it and that needs its own look. The updated-order branch and the ConfigManager fallback stay the same. A test should set a created order with a phone and render in a non-created mode with an empty phone, expecting the config phone. It should also confirm that created-order mode still shows the created order's phone.